When the app is opened through offline login, the main screen is started without any extras and breaks during startup. Each screen also hard-codes its own server address, so the backend cannot be moved without editing many files. The main screen should start cleanly in both cases, and every endpoint should use one shared server host.

In `init()`, the main screen calls `getIntent().getExtras().getString("token")` to read the token. Offline login starts this activity with no extras, so `getExtras()` returns null. The token read then fails before anything useful runs. Probably the surrounding try catches the failure, but the rest of the setup is skipped either way. Putting an empty Bundle on the intent when extras are missing is the smallest fix. Every later lookup then finds nothing and falls back to the empty-token path, and none of the individual reads has to be rewritten. A test should start `Main` with a bare intent and check that it reaches the version request without failing.

The version check here still uses a literal IP. I'm building that URL from `Constants.SERVER_HOST` instead and keeping port 8066. The same swap happens in the about, register, forgot-password, recharge, privacy, UDP and SIM-binding code. I still need to check that the constant actually holds the right host.